Some calls in the start-screen fragment cast values to the type they already have. This happens where the drop animations for imgFingils and imgTree get their end point from the real screen height. The casts add noise and trip linting. Remove them so the code reads cleanly, and keep the animations working exactly as before.

Right now the fragment passes the end position to AnimationHelper.upToDown as (float)AndroidUtilities.getRealScreenSize().y. The start value is already a float literal, 0f. The screen height's y component is probably an int, and the parameter probably takes a float. If so, Java widens the int to float on its own, and the explicit cast does nothing. I still need to check the upToDown signature. If there is an overload that takes an int in that position, dropping the cast would silently pick a different method. If there is only the float version, the call resolves the same way and nothing happens differently at runtime.

The same cleanup goes with the sibling fragment, where askParentShown=!askParentShown?true:false becomes a plain negation and a needless (int) cast on an int value goes away. The rotation, the duration of 1500, the repeat arguments, and the listener triggered by the end of the circle shrink all stay as they are. There is nothing new to test. A quick manual check that both images still fall the full screen height is enough.